Screens listen for login success through a generic "empty notify" event type. Any unrelated post of that event also triggers their login-refresh handlers. I want login success to be a distinct, unambiguous signal, so that only a real login triggers these handlers.

Right now `LessonCommentListFragment.onLoginSuccessEvent` subscribes to `EmptyNotifyEvent` on the main thread. So do the matching handlers in `LessonDetailActivity`, `MainActivity`, `HomeCourseFragment`, `VideoChatActivity` and several others. With EventBus, dispatch is keyed by parameter type, so every subscriber of that class fires whenever anyone posts it. The name says nothing about login. Any other use of the empty event would probably set off token-dependent reloads and IM setup at the wrong time. The cleanest fix is a dedicated login event type that every handler subscribes to. Checking a field on the shared event inside each handler would be more fragile.

The handler bodies and their null guards stay as they are. Only the subscribed type changes. The place that posts after login also has to post the new type instead, and I still need to look for any other posters or subscribers of `EmptyNotifyEvent`. A test should post the login event and check that the handler runs. It should also post the old empty event and check that the handler does not run.